The calls to the remote service invoker and its response callback have no consistent names across the app. This fragment calls a method named only `a` and overrides a callback also named `a`, while other screens use `invoke`, `onSuccess` or `handleSuccess`. We want one clear, shared name for each across all callers, so the code is readable and future changes stay consistent.

This fragment makes two chained "D6666" requests. The first uses tranId SWZJ.HXZG.DJ.CXNSRSJZJGXXBYDJXH with a djxh XML body. The second uses SWZJ.HXZG.DJ.CXNSRXXBYDJXHORNSRSBH, and its callback dismisses the progress dialog that stays up across both requests. Both go through `RemoteServiceInvoker.a` and override `a(Object data)` on `ServiceResponseHandler`. The single-letter name is unclear and matches nothing else in the codebase. Other callers use `invoke`/`onSuccess`, `handleSuccess` or `handleResult` for the same thing. I'm settling on `invokeService` for the call and `handleResult` for the success callback, with `handleError` for failures. These are probably the names the base classes now declare, which still needs a check.

Behaviour must not change. Params, tranIds, the null check on `data`, and the dismissal in the second callback all stay as they are. I'm not keeping the old names as aliases. A handler that overrides a name the invoker no longer calls would compile but never run, so a clean rename across every caller is safer. `@Override` will flag any caller I miss. To test, build the project, then confirm both requests still fire in order and the dialog closes only after the second response.